The calendar screen still uses the old base fragment and reaches its view model through a getter call everywhere. Other screens now use the newer Hilt base fragments and reach the view model through a property, so this screen reads differently and depends on an access style that is going away. Move the calendar screen onto the matching newer base so it looks like its neighbours. Nothing the user sees should change: changing month still resets the filter to "all", clears the shown events, shows loading and loads the new month.

Today `CalendarFragment` extends `HiltBaseFragment<CalendarViewModel>` and calls `getViewModel()` at every use. In `onStart` it sets `selectedFilter` to "all", empties `monthEvents`, calls `setLoading(true)` and then `loadMonth(month, year)`. It then observes `events` with the fragment itself as owner. `onStop` removes those observers, since stopping alone would leave them in place and each start would add another. The next-month and previous-month handlers run the same four view model steps after checking `endMonth` or `startMonth` and scrolling the calendar.

The reason for the change is consistency. Sibling screens are moving to numbered Hilt base variants that expose the view model as a `viewModel` property. `TimelineGalleryFragment`, for example, now extends `HiltBaseFragment5` and uses `viewModel.` directly, and `MainMenuFragment` has also dropped `getViewModel()`. For this screen I plan to extend `HiltBaseFragment6<CalendarViewModel>` and replace each `getViewModel()` call with `viewModel`. I could keep the getter and only change the base, but that would leave this screen as the odd one out. The property is what the new base offers. I still need to check that `HiltBaseFragment6` exposes `viewModel` with the same type and that it is ready by `onStart`.

The order of the view model steps, and the empty observer lambda, stay as they are. The order matters: clearing the list and raising loading before `loadMonth` keeps the previous month's events from showing while new ones load. `onStop` keeps its own `removeObservers(this)` call. Elsewhere the base hook is renamed from `unobserveViewModel` to `removeObservers`, so I should check whether this fragment overrides that hook anywhere and update it if so. The bounds checks against `startMonth` and `endMonth` are not touched.

A test should pin down three things. First, on start and on each month step, `selectedFilter` becomes "all", `monthEvents` is empty, loading is true and `loadMonth` gets the selected month's `monthValue` and `year`. Second, stepping past either bound does nothing. Third, repeated start and stop cycles leave no duplicate observers on `events`.